The gift-card tests start the app as if it were freshly installed. That can leave first-run screens in front of, or racing with, the gift-card activity they then open. The helper that opens the gift-card screens should start from a returning user's state and only move on once launch has settled. That way the gift-card flows, including the longer order-and-payment paths, run against a predictable starting point.

Right now openGiftCards calls AppDriver.launch() and immediately builds an Intent for GiftCardsActivity with the TalrinoParserUrlWebView extra, then starts it from app.activity(). Nothing sets up preferences, so the app probably treats each run as a first install and does its first-launch handling. Nothing waits between launch and the new startActivity either, so whatever the launch activity does can still be pending when the gift-card screen comes up. For short checks that may go unnoticed. For flows that continue into payment, like the one now being extended to tap through to GiftCardPaymentActivity, a stray first-run screen or late navigation would likely break the assertions about which activity is showing.

I'll mark the install as not first by setting PreferenceManager.IS_NOT_FIRST_INSTALL to true on RuntimeEnvironment.getApplication() before launching. Then I'll call app.waitIdle(1500) before firing the intent. Setting the real preference beats shadowing or skipping the launch path, because the test still goes through the normal returning-user start. I should check that launch reads this flag and that no other first-run flag matters. The tests that use this helper should still reach the gift-card screens and pass. Any test that expects first-install behaviour has to avoid this helper.